The lansator list item no longer builds against the current code. It refers to the row's root view by an unclear name, a_4, and imports RemoteAppLansatorView from the app's own widgets package instead of the SDK viewer package. Tapping the embedded lansator view must still count as a tap on the whole row.

Inside the view holder setup, LansatorItem sets up lansatorView. It calls setEnforceAspectRatio(false) and installs a click listener that forwards to a_4.performClick(). a_4 is an unclear name for the row's root view. The RecyclerView.ViewHolder field that holds that view is itemView. The other item classes are moving from a_4 to itemView, from c to isSelected(), and from b_4 to isEnabled(). So the clean fix is to refer to itemView directly rather than keep a second name for the same view. RemoteAppLansatorView should come from com.beltevik.sdk.viewer.view. I still need to check whether the old widgets class is deleted, and whether the SDK class offers the same setEnforceAspectRatio and setPlaceHolder methods that LansatorItem and its subclasses call.

The behaviour must not change. The lansator view ignores touch and does not rotate on its own, so a press should fire only the forwarded click. A test should show that clicking lansatorView triggers the row's item click listener exactly once. It should also show that a recycled holder still forwards to its own itemView.